The active route on the Cek Doket map is held as a nullable list. This means "no route" can be either null or an empty list, and the map code has to handle both. I want "no route" to mean one thing only, an empty list, and the long-press waypoint logic should still be ignored when no route exists.

Today the events receiver and the marker drag listener take activeRoutePointsState as MutableState<List<GeoPoint>?>. In the long-press handler the route comes back from `?: return false`. So a null route makes the press return false, but an empty list falls through to distanceToPolylineMetersLocal. For an empty line that function returns Double.MAX_VALUE, so the 25 m check still returns false. The outcome matches, but only by accident, and the code now has two ways to say "no route". I am changing the state to a non-null List<GeoPoint>, which makes an empty list the single "no route" value.

In the receiver I keep the same early return by writing `takeIf { it.isNotEmpty() } ?: return false`. That way an empty route leaves the press unhandled, exactly as null did. I chose this over relying on the MAX_VALUE sentinel because it states the intent directly. The drag listener's constructor type changes to match. The place that creates the state probably needs to start it with emptyList(), and any code that clears the route or checks for null still needs a look. A test should cover two cases: a long press with an empty route returns false and adds no waypoint, and a press within 25 m of a non-empty route is still handled.